The provider stream screen no longer builds against the shared code it depends on. Several APIs it calls have moved on: stream style settings, the video stream player controller, the vertical spacing item decoration, the delayed-post helper, the empty-content error params, and the provider stream view model factory. The fragment still calls them with old getter/setter calls and old argument names. I want the screen to compile again and behave exactly as before: the same ad unit per style, the same video play gating and spacing, the same delayed screen logging, and the same empty-state message.

ProviderStreamFragment reads the stream style through StreamStyleSettings.getStreamStyle() to pick the Taboola card or list unit. It drives videoStreamPlayerController through setCanPlay and setScreenTopY. It builds VerticalSpaceItemDecoration with topSpace, bottomSpace, paddingStart, paddingEnd and itemBinder. It calls postDelayInScope with delayInMillis, fills EmptyContentErrorParams with message, and builds ProviderStreamViewModel.Factory with type and lifecycleOwner. The base StreamFragment and the search screens are being moved to the same updated APIs at the same time. There the controller gets isMuted and fragmentRef as properties, and named arguments are renamed. So the old calls here no longer line up and the module fails to build.

The fix is to follow each API as it now stands, not to add shims that keep the old names alive. The controller's play flag and top Y become plain property assignments: canPlay = !hidden in onHiddenChanged, canPlay = true in onResume, and screenTopY = rect.top in the scroll listener. The Rect is still reused. The style becomes a property read, and the when over CARD and LIST stays exhaustive. The rest are named-argument renames. I keep named arguments everywhere so a wrong positional match cannot slip through.

The risky part is mapping old names to new ones with the same meaning. The 0 dp value goes to spacingOfFirstTop and the 20 dp value to spacingOfLastBottom. getHeaderSpacing becomes firstTopSpacingProvider, getItemTopSpacing becomes middleSpacingProvider, and getItemPadding becomes horizontalSpacingProvider. I still need to check that each function reference's signature matches the type its new parameter expects. A mismatch there would compile only if the types happened to line up, and would then space the list wrongly. The empty-view string now goes in as title; I should confirm that title is the field the view actually renders, so the no-content text still shows. For the factory, lifecycleOwner = this becomes taboolaStreamAdProvider = this. That fits because StreamFragment implements TaboolaStreamAdProvider. I should look at whether the view model still needs a lifecycle from somewhere else. The provider type argument is renamed to providerType, and its TV_CHANNEL fallback stays the same.

Other places may need the same treatment. Any other subclass of StreamFragment, or any other caller of these controller setters, the decoration, postDelayInScope or the error params, probably needs the same updates. A project-wide build will surface them.

Tests should check behavior, not just that it compiles. Hiding the fragment should set canPlay to false, and showing it or resuming should set it back to true. Scrolling should push the recycler's global top into screenTopY. The CARD and LIST styles should pick their own Taboola units. The empty stream should show the no-content string. The delayed screen log should still fire after 100 ms. A check on item offsets for the first, middle and last items would also confirm the decoration's spacing did not shift.